The CDA item repository has fallen out of step with the models and helpers it depends on, and the launcher module no longer builds. The card-update command still takes raw metadata holders, although its sender now passes individual update-card commands. The row channel's emissions do not match what the debounced flow downstream expects. Sorting reads the card at the wrong level of the holder. The new-recordings badge uses a renamed accessibility parameter. The repository should compile again and keep its current row, sorting and badge behaviour.

Right now `UpdateCardGridItems` carries a `List<CardMetadataHolder>`. The `sendUpdates` helper now has a parameter of type `List<CDAItemCommandInternal.UpdateCard>` and wraps it straight into `UpdateCardGridItems`, so the command's field has to become `List<UpdateCard>`. The handler that unpacks this command probably reads each entry as a holder today, so I still need to check that it treats entries as `UpdateCard` commands. I want to keep the `shouldSetPlaceholders` and `allowDebounce` defaults as they are.

The channel loop ends every command by sending the full sorted row, and the 750 ms debounce further down folds bursts of commands together. That debounce now seems to work on `FlowExtensions.DebounceableItem` values rather than bare lists, so I'll wrap each send as `DebounceableItem(sortAndMapToGridItems(...), true)`. Passing a constant `true` keeps today's behaviour, where every emission can be debounced. I'm not going to thread a per-command `allowDebounce` value through here, because that would change behaviour and is a separate decision. In the sort extension, the holder's `card` is now a wrapper, so the selector becomes `it.card.card` to reach the `LauncherCard` that `sortForCDATarget` orders by. The sort order for each target should not change.

For the badge, `Badge.TextBadgeMetadata` now names its accessibility argument `contentDescription` instead of `description`, much like the `GeneratedBadge`/`Style` renames in `ItemRepository`. I only need to rename the argument at the new-recordings call site. A test should check three things: a burst of update commands still produces one debounced, correctly sorted row; an empty update list still triggers an emission; and the new-recordings badge keeps its count text and its accessibility string.